The floating-screen views and related dialogs import ScreenUtils, dpToPx, NoDoubleClickListener and UserManager from several old, scattered packages. They should all use the consolidated locations instead. Until every file points at the same package, the old packages cannot be dropped and the build stays fragile.

This marquee-item view pulls ScreenUtils from app.media2, dpToPx from dimension, NoDoubleClickListener from com.core.common.listeners and UserManager from user. Sibling files reach the same helpers through yet other packages, such as util.dpToPx, account.UserManager and tools.dpToPx. The helpers now have one home each: app.util for ScreenUtils and dpToPx, com.core.uikit.emoji.utils for NoDoubleClickListener, and app.session2 for UserManager. The fix is to repoint the imports. I don't want typealiases or re-exports left in the old packages, because those would keep the scattered layout alive. The other imports here, such as ImageLoader, TimeUtils and EvbeRoManager, stay as they are.

The same rewrite has to happen in the other floating-screen views and the CP dialogs, and in some of them MsgContent moves too. I still need to check that the call sites in this file match the new declarations, especially that dpToPx has the same receiver and return type and that UserManager exposes the same members. A clean compile of this module is the main check. A quick run of the marquee click path would confirm NoDoubleClickListener still works the same.